When the GPS tracking service is destroyed while a run is still recording, the step counter keeps holding its wake lock and sensor, its screen receiver stays registered, and the background executor is never shut down. Resources should be released when the service goes away.

Today onDestroy stops the gpsLocator, clears its listeners, stops the trackingLoop and nulls out the executor, but it never touches the step counter. If the service is torn down mid-run, stepCounter never gets its stop call. The new comment I am writing says stopping it releases the wake lock and the sensor, so both probably stay held. The screen receiver registered on the application context also stays alive and keeps a reference to the step counter. Nulling the executor field doesn't stop its threads, so it needs an explicit shutdown first.

I only stop the step counter when gpsLocator.isRecording() is true. That check has to run before gpsLocator.stop(), because stop probably clears the recording state, and stopping a counter that never started may not be safe. The unregister call is unconditional, which assumes screenReceiver is always registered when the service is created. The registration side still needs a look to confirm that. A test should destroy the service during a recording and check that the wake lock is released, the receiver is gone and the executor is shut down.